Several trade view callbacks share generic names such as showError, showMessage and showResult across different view interfaces. One buy/sell fragment ends up with a single override answering unrelated calls. Each callback, whether request error, entrust result or maximum-amount reply, needs its own unambiguous name.

In this fragment, showError(message) is really the request-error path: an empty message means nothing to confirm, so it calls submitOrder. showResult merges each page into dataBlock for mStickyHeadView. showMessage parses the 0500 maximum amount. The names are generic, so a fragment that implements several view interfaces can have one method satisfy more than one of them. Some fragments already show the strain, overriding showError just to forward to showError2. Branching inside one method on the message content would be fragile, so I'm giving each callback a distinct name instead: onRequestError, showEntrustResult and showMessage8. The method bodies stay as they are.

The interfaces and the presenters that call them probably need the same renames. So do the sibling fragments: StockBuySellFragment, KCBBuySellFragment, ZghsFragment, StockBuySellFragmentNew and SpecialEntrustBuySellFragment. Some of those also gain onWarnInfoError, and in places showMessage picks up a new meaning. Tests should pin down that each presenter event reaches the matching method. They should also check that an empty message still submits the order, and that a missing or non-numeric maximum is treated as 0.